Several response callbacks store the fragment's host activity in a variable typed with an unclear class, onNestedPreScroll. This hides what the value actually is. The callbacks should use the real AndroidX activity type, so readers see a FragmentActivity and can rely on its normal API.

In this callback, onResponse hides the loading indicator and then takes the fragment's host from ParcelableVolumeInfo(). It keeps that value as an onNestedPreScroll and hands it to the alert. That name says nothing about the object, and the same pattern repeats across the detail, update, request and result callbacks. From how the value is used, as the owner for alerts and dialogs, ParcelableVolumeInfo() is probably the fragment's host activity, FragmentActivity. I will retype the local as androidx.fragment.app.FragmentActivity and swap the o.onNestedPreScroll import for it. I will not leave the declaration alone or widen it to Activity, because the exact type keeps the helper calls' overloads the same.

This only works if ParcelableVolumeInfo() really returns FragmentActivity, or onNestedPreScroll is that type. I still need to check this, and also check that UiUtils.showAlert accepts it. The other callbacks need the same fix. Nothing should change at runtime. A compile is the main check, plus a test that the failure alert still shows formatted code and message.